The authentication manager method that every caller invokes when a session is rejected or a reauth state is reached is named `startLogin`. In both implementations it logs a reauthentication event or sets REAUTH_REQUIRED, so the name hides what it does. It should be named for reauthentication.

Today the AuthenticationManager interface declares `startLogin(IonActivity, String)`. In SSOAuthenticationManager it logs "SECURITY_REAUTHENTICATION", sets the tracker state to REAUTH_REQUIRED, and branches on whether the activity is an SSOLockInterstitialActivity. `enforceSecurity` calls it in the REAUTH_REQUIRED case. IonAuthenticationManager's version compares the current state against REAUTH_REQUIRED. The callers, such as the 401 handling in PinEntryFragment and IonCommonResponseHandler, are all reacting to an expired or rejected session. "Login" suggests a fresh sign-in, which is misleading next to `signIn`. So I'm renaming the method to `startReauthentication`, with no change in behaviour.

A pure rename fits better than keeping `startLogin` as a deprecated alias, because every implementer and caller lives in this codebase and can move together. The work is the interface, both implementations, the internal call in `enforceSecurity`, and every external call site. The parameter names stay as they are, even though they differ: `username` in SSOAuthenticationManager, `tenantId` in the interface and `message` in IonAuthenticationManager. Cleaning them up is a separate change. I still need to search the rest of the project for remaining `startLogin` references, including tests and mocks. The compiler will catch these, but reflection or string-based references would not be caught and need checking by hand. Tests only need to confirm that the existing reauth paths still trigger the same flow under the new name.